The calendar manager's public functions accept nullable arguments for values that are never optional: clinic slug, user eCRF id, request id, calendar id, and slot start and end. A caller can pass null and only finds out deep inside the API or GraphQL layer, if at all. I want these signatures to state what is actually required, so that callers cannot omit them and the compiler flags mistakes. Patient id stays optional wherever it already is, except for checking a specific slot, where it is needed.

Right now `isCalendarSlotAvailable` takes every parameter as nullable and passes them straight to `calendarApi.verifyTimeSlot`. `areAvailableTimeslots`, `getFreeCalendarSlots` and `findCalendarsWithSlotsForClinic` take `clinicSlug` and `userEcrfId` as nullable. `reserveCalendarSlot` takes a nullable `clinicSlug` and `requestId`, even though its calendar id and times are already non-null. `cancelCalendarSlotReservation` takes a nullable `requestId`. None of these values makes sense as absent. The nullability only pushes the failure downstream, and it hides which inputs a screen really has to supply.

I'm tightening the types at this boundary instead of adding null checks or `!!` inside the manager. A runtime check would still let a caller compile with a missing slug. This way each caller has to resolve the value, or decide what to do without it, before calling. `patientId` stays `UUID?` in the listing and reservation-possibility functions, because `isReservationPossible` is already called with a null in one position, so an absent patient is probably meaningful there. In `isCalendarSlotAvailable` I'm making it required, because verifying one concrete slot is tied to a patient. I still need to confirm that `verifyTimeSlot` and `isReservationPossible` accept non-null arguments unchanged; widening from non-null to nullable is fine in Kotlin.

All call sites of these six functions need a look. Any that currently pass possibly-null values have to unwrap them or return early, and the viewmodels feeding them probably need the same treatment. Tests should show that a missing slug or eCRF id no longer reaches the manager. They should also show that a null `patientId` still works for `getFreeCalendarSlots` and `findCalendarsWithSlotsForClinic`, and that slot verification, reservation and cancellation pass the exact values through to the API.